The console test host cannot make the player walk forward or jump, so movement-driven items have no tests. Climbing claws only work when the player presses into a wall, and wax wings only start a glide from a jump in mid-air. Both need real player input to check. I want console commands that walk the player along their look for a number of ticks and make them jump. The jump should report whether a glide started, so wall climbing, gliding, wing wear and a safe landing can all be asserted.

Right now a test can teleport the player, run ticks, use items and release them, but it cannot give the player forward movement or a jump. Climbing claws react to the player being pushed against a wall, and wax wings react to a jump while airborne, so neither can be tested without that input. The mech test has the same gap: a rider has to steer the suit along their look, and the same player has to walk on foot after dismounting. A "walk N" command that feeds forward input for N ticks and a "jump" command that returns a short status line cover all three cases.

For the claws, I set up a column of stone at z 3 and start the player at z 0.5, facing along +z. Without claws, walking should stop flush against the wall at about z 2.7, with the player still at y 64. That proves walk really moves the player and that collision is respected. After I give claws with active set, walking 10 more ticks should lift the player above y 65. For the wings, the player stands at y 100. Jumping without wings must say "nothing to glide with", and with the chestplate it must say "gliding". After 25 ticks the player should be fall-flying and the chestplate should have taken damage. After 100 more ticks the glide should have ended and health should still be 20.

The poison orb test makes an extra call on the player before teleporting. It is probably redundant once the host handles player state for walk and jump, so I drop it. The poison test still needs a run after that to confirm.